The device-info collector no longer builds against the current tracker code. It still points at the old session store and at delegate methods that are probably gone, and it reads a cold-start id that nothing defines. It needs to compile again and report one stable `cold_start_id` per process start alongside the other device fields.

Today `DeviceInfoUtils` gets its session through `Tracking.sessionStore` as a `SessionStore`. It calls `appDelegate.initImage()` when a delegate exists, and it takes its `FingerprintProvider` from `appDelegate.getTracker()`. It also already puts `TrackerGlobals.coldStartId` into the map, but `TrackerGlobals` has no such field yet. So I am adding it there as a random UUID fixed at class load, which gives one id per process start. I will switch the session lookup to `TrackerHub.get()`, which returns a `TrackSession`. On the delegate, I will call `getLoader()` in place of `initImage()` and take the provider from `getConfig()` with a cast to `FingerprintProvider`.

The cast is the risky part. I rely on `getConfig()` probably returning something that implements `FingerprintProvider`, and I still need to check that against the delegate's type. The nearby comment still names `initImage` and should be updated too.

The null-delegate path stays as it is: the provider is null and `userAgent` falls back as before. A test should check three things. `cold_start_id` is present and equals `TrackerGlobals.coldStartId`, and it does not change across calls in the same process. `idfa` and `idfv` stay empty. Building the map works both with and without a delegate.